The transcript tag processor does not compile against the current view-model classes. It still uses the old constructor parameter names for the speaker, the text and the transcript models. Those models now use different names. The processor should build the same transcript as before: speakers in list order with their position index, and each message's parts in order with the caption's line spacing. The build should then succeed again.

The processor builds a VTranscript out of a speakers block and a list of messages. It constructs VTranscriptDialog.Speaker with colorIndex set to the speaker's position in the list. It constructs VText with fragments and lineHeight, and VTranscript with text. The renamed model fields make these named arguments stale. The transcript dialog renderer already reads it.speakerInd. Elsewhere, VText is read through items and lineSpacing. So the fix is to rename the arguments to speakerInd, items, lineSpacing and items. The values stay exactly what they are now.

I could add deprecated aliases on the models, but that keeps two names alive for one concept. The surrounding files are being moved to the new names, so plain renames are cleaner. The comment about the index should name speakerInd so it keeps describing the code. Behaviour has to stay put. The third speaker still gets index 2. Each message part still gets its own empty context so fragments flatten in order. The speakerMap lookup with !! still throws for an unknown speaker id. A test should check speaker indices, message text order and lineSpacing taken from data.textSize.